In SeatChartPresenter, the lambda that receives the result of swipeMachineTypes.getUniqueFares() names its parameter mortgageTypes. The values are fares, not mortgage types, so the name misleads anyone reading or maintaining the fare-loading logic. The parameter should be named for what it holds.

The subscription on getUniqueFares() runs on the io scheduler and observes on the main thread. If the view is attached, it shows content. Then it either casts the emitted list to ArrayList<UsedFares> and passes it to view.setFares, or it falls back to view.setEmptyFare(defaultFare) when the list is null or empty. The only problem is the parameter name mortgageTypes, which looks like a leftover from unrelated code and has nothing to do with fares. I'll rename it to usedFares so it matches the element type. The rename covers the lambda parameter, the null/size check and the cast.

This is purely a rename, so behaviour stays identical. The unchecked cast still relies on getUniqueFares() emitting an ArrayList, as the existing comment warns. I'm deliberately leaving that alone. Changing setFares to accept a List would touch other code and is out of scope. Nothing else references the lambda-local name, so no other code needs updating. Existing presenter tests for the non-empty and empty fare paths should still pass unchanged.